The shutdown/reboot home-screen widget has two problems. Its label should show the name the user gave the widget, as the GPIO and command widgets do, but it shows the device name instead. Its Shutdown and Reboot buttons also build their PendingIntents without saying whether they are mutable. On Android 12 and newer, for apps targeting that level, that is rejected, so the widget cannot bind its buttons there. The widget should show the right label and work on current Android, and the configuration flow should be able to draw the widget straight after setup.

Today `update()` calls `refreshViews(deviceName)`, so `widget_textview` gets the device name. The GPIO and command widgets put `widgetName` in that same view, and `WidgetManager` keeps the user-chosen name under its own key. So the shutdown widget is the odd one out. `WidgetManager` is turning its `getDeviceName()`/`getWidgetName()` functions into `deviceName`/`widgetName` properties. That lets me pass `widgetName` directly and bring this widget in line with the others.

`refreshViews` makes two broadcast PendingIntents, one for "WIDGET_ACTION_REBOOT" and one for the shutdown action. Each uses `widgetId` as the request code and only `FLAG_UPDATE_CURRENT`. Without an explicit mutability flag, Android 12 targets refuse to create them. These intents are fixed broadcasts to the provider with `EXTRA_APPWIDGET_IDS` already set, so nothing needs to fill them in later. `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` so a rebind still replaces the extras. Sharing `widgetId` as the request code stays fine, because the two intents differ by action. The same flag goes into `ShellService` and into the GPIO and command widgets, whose `getActivity` calls currently pass 0. Those already use a fresh action per update to avoid cached extras, so only their comments need adjusting. I should probably also check that the minimum SDK handles the flag sensibly on older devices.

A few dependencies are shifting around this file. `SSHManager` is built with its constructor now, not `fromDevice`. `ErrorMessageTranslator` is reached through `instance`. Both probably track changes in those classes and need a look to confirm the signatures. `refreshViews` has to become non-private, and I'll add a `mostraWidget(text)` entry point. That matches the `mostraWidget` wrappers being added to `GpioWidget` and `CommandWidget`, so configuration code can draw the widget right after saving. The rename of `saveNames` to `saveSettings` means its callers need updating too.

A test should check three things. After `update()`, `widget_textview` holds the stored widget name, not the device name. On an API 31+ target, both PendingIntents are created without throwing. Each button's broadcast carries the right action and an `EXTRA_APPWIDGET_IDS` array holding only this `widgetId`. It is also worth confirming that after a command finishes, the widget returns to showing the buttons with the progress bar hidden.